Two bugs show up in the PDF view. First, exporting an annotation whose text holds XML-special characters produces a broken record. A note reading "<b>1 & 2</b>" cannot be parsed back as XML, so the note's text is lost or corrupted on import. Second, with form filling enabled, a tap on one page can land on a field that belongs to another page when the two field rectangles share coordinates. Exported notes should round-trip their text exactly. Touches should only reach fields on the touched page.

SPAnnotation's export builds an XML string by formatting raw values into elements like Contents, Title, Subj, NM, the dates, and, per subtype, IT and AP. It then Base64-encodes the UTF-8 bytes. Nothing is escaped, so a contents string with '<' or '&' yields malformed XML. I plan to run each of those string values through a small private helper that calls TextUtils.htmlEncode. That is simpler than switching the whole builder to a DOM writer, and it keeps the existing output shape. Numeric fields such as Rect, Flag, Color, Border and T are formatted numbers, so they need nothing. One edge case is null. Today %s prints "null", so I wrap with String.valueOf to keep that exact output instead of throwing.

The touch bug is in SPView's field hit-test. It walks every field from getRootField onward, skips only invisible ones, and tests each field's rect against the point. The field list probably spans the whole document, so a field on page 2 whose rect covers the tapped coordinates on page 1 gets picked. I add a check that skips any field whose getPageIndex differs from the page being tested. That filter sits next to the invisibility skip, and the existing "first hit wins" order stays as it is.

For tests, the first one inserts a text annotation whose contents are "<b>1 & 2</b>". It decodes the exported Base64, parses it with a standard DocumentBuilder, and asserts that the Contents text matches exactly. That pins both well-formedness and a lossless round trip. In the existing fields test, before the real taps, I touch page 1 at the spot where "city" lies on page 2. I then assert that no SPFieldFromEditView appears, so a cross-page hit would fail the test.